The block that builds and sends the "OG" request header in the Download class uses local variable names carrying a stray "1" suffix. The suffix suggests a second or alternate request where there is only one. This makes the code harder to read and maintain. Please tidy the naming here. The message sent to the server and the handling of the response must stay exactly the same.

Right now this block starts a StringBuffer with "D" and appends the SIID and the six-digit counter, then increments count. It goes on to append "OG", "S", "01", "SAILPOIN", "T" with the encryption type, and "PF". It prefixes all of that with "a " and the eight-digit hex length, sends it through objConnectSM, and reads the reply into strResponse. The buffer is named strReqGenHeader1 and the request string strReq1. Nothing else in this block needs a first or second variant, so the suffix is noise. It is probably left over from copying a neighbouring request block. I'll drop the suffix so both read as the plain header and request for this step. I won't restructure the builder or fold in the unused strTemp value, because that would go beyond a naming fix.

The catch is scope. Dropping the suffix only compiles if no enclosing block already declares a local with either bare name, since Java rejects a local that shadows another local. I still need to check the surrounding method for that. Every use sits inside this block, so no other references need updating. A test should capture the exact framed string sent, including the length prefix and the single counter increment, and confirm it is unchanged.